The tracking test for the tuner screen is hard to read and unhelpful when it fails. It polls the Segment disk queue with one combined condition that checks for the Launch App event, the Manual View screen call and the Select Instrument event for Bass all at once. A timeout only reports false, so nobody can tell which event was missing. Each expectation should be checked on its own so a failure points to the event that was not sent.

Right now `queued` declares `throws Exception` because it reads the queue file with `Files.readAllBytes`. The lambda passed to `await` cannot throw checked exceptions, so the test wraps the call in a try/catch that rethrows as `AssertionError`. Inside that block a single boolean joins four `contains` checks. If any one is missing, `await` gives up after its limit of 100 and `assertTrue` fails with no hint as to which part broke.

I'll move the IOException handling into `queued` itself, catching `IOException` and rethrowing it as `AssertionError`, and drop the `throws` clause. Callers, including the lambda, then stay plain one-liners. The wait condition only needs the Select Instrument event with the Bass property. After that I read the queue once more and assert the Launch App event and the Manual View screen in separate `assertTrue` calls. I could instead run three separate `await` calls, but that repeats the polling for no benefit.

This relies on an ordering assumption: Launch App and the screen call should already be in the queue by the time Select Instrument appears. They come from activity setup and the page change, and both happen before `saveInstrument` runs, so the assumption is probably fine. Still, if Segment flushes or reorders the disk queue asynchronously, the later asserts could become flaky, and that deserves watching. The type and name checks for the screen call stay in one assertion, the same loose pairing as before.